The multi-select photo screen has several places where a value is put into a one-off local variable only to be used on the very next line. This happens when the folder header is added, when the adapter is attached to the grid, when the chosen photos are collected for sharing, and when the chosen items are gathered for deletion. One of these locals is even declared as a raw list type. The result is noise that makes the class harder to read. The class should read more directly, with exactly the same behaviour.

The activity builds a sectioned photo grid. For each folder that has images, it adds a header bean with the folder name and then the image beans. It sets up a three-column GridLayoutManager with a gap decoration, attaches mAdapter, and wires the click listener. Later it loops over mAdapter.getData() to collect the selected items, either as File objects to share or as entries to delete. In four spots a value goes into a throwaway local first: a raw ArrayList alias of photoItems, the folder name, the RecyclerView from the binding, and the File or item being added. None of these locals is read again after the next line.

I want to inline each of them at its single use. Writing this.photoItems.add directly also drops the raw-typed alias, which hid the list's real element type. Once the RecyclerView local is gone, the RecyclerView import has no other use in this file as far as I can tell, so I remove it. I'll let the compiler confirm that. I thought about pulling out a local for the repeated cast in the share and delete loops, since each one calls mAdapter.getData().get(i) and casts to MyPhotoBean more than once. That is a different kind of change, though, and I keep this pass to removing single-use temporaries.

I have to keep the order of evaluation. In the delete loop, the item is added to delete before the File is made and deleted, and that order stays. The existing comments cover behaviour I am not touching. The header is added only when images is non-empty. The return value of delete() is ignored. Collecting items first avoids shifting indices. None of that changes here.

No other file needs to change. There is no new behaviour, so a test should only show that nothing moved. Headers should appear only for non-empty folders and carry the folder name. The grid should still be three columns with the adapter attached. Sharing should yield files in grid order for the selected items. Deleting should remove exactly the selected entries.